The scheduled transaction edit screen has several problems. Tapping Update with the number of payments empty or not a number crashes the app instead of telling the user. A successful update fires the listener's login-start notification instead of the task-completed one. Setting up the frequency spinners crashes when the notification period list is empty. The date picker setup is hard to read and its comment calls the limit an upper bound when it is the earliest allowed date. The screen should warn on a bad payment count, report completion correctly, and not crash on empty data.

When Update is tapped, the click handler reads the payment date and then calls `toInt()` on the payment count field. An empty or non-numeric entry throws, so the screen crashes instead of telling the user anything. I'll parse the value with `toIntOrNull()` before touching `request`. If the result is null, I show a warning and return from the click, so nothing is sent. I'm placing the check before `request.paymentDate` is assigned so a refused tap leaves the request unchanged. The warning needs a string saying the payment count cannot be empty. I still need to check that this resource exists, and add it if not. I'm not adding a range check, such as rejecting zero, because nothing here says what limits the server expects.

`showSchedularSuccessStatus` calls `callback.onLoginStart()`. That is the wrong signal for a finished update. The listener should get `onTaskCompleted()` and then the screen goes back. I should check what the implementers of that callback do with it, since they may have been relying on the login-start call.

In the spinner setup, `otherWeeklyList` is a copy of `model.siNotificationPeriods` with its last entry dropped. If the model has no periods, `removeAt(size - 1)` becomes `removeAt(-1)` and throws. Guarding it with `isNotEmpty()` gives an empty list instead. An empty spinner is acceptable there. I'm keeping the copy so the model's own list stays intact for the other frequencies.

The date picker builder uses unclear one-letter calls such as `b`, `a` and `c`. I'll rewrite them with the named builder methods: `spinnerTheme`, `showTitle`, `defaultDate` and `minDate`, matching how the other picker screens are being written. The value passed as the limit is today's date plus one day, and it is the earliest date the user can pick, not an upper bound. So it goes to `minDate`, and I'll reword the comment to say that. The local names `maxYear` and `maxDate` stay as they are. Adding one to the day of the month on the last day of a month is something that still needs a look.

Tests should cover three things. An empty or non-numeric payment count shows the warning and does not call `requestForUpdateTransaction`. A successful update calls `onTaskCompleted`. An empty notification period list does not crash the spinner setup.